In the user request form, switching to a different type keeps the quantities entered for the previous type. Those stale entries stay in the order list and can be submitted under the wrong type. A type change should start with an empty order list.

The type selector's callback in UserRequestForm runs whenever the selection changes. It finds the selected index in listArray0 and then builds a new SampleListAdaptor with typeList, selectedType and orderViewList. A fresh adaptor is created on every switch, but every one of them gets the same orderViewList instance. That is where the leak comes from: quantities recorded for the old type are still in the shared list when the new type's items are displayed and submitted. I could build a new list for each adaptor instead. That would leave any other holder of orderViewList pointing at the old list, so I am clearing the existing list at the start of the callback, before the selection is handled.

The old comment about sharing the list no longer fits, so I am removing it. Whatever reads orderViewList at submit time probably needs a look to confirm it expects an empty list after a switch. A test should enter a quantity, switch type, and check that orderViewList is empty and that the next submit contains only entries for the new type.